On the live stream watch page, the "No messages yet" placeholder in the live chat is drawn with BasicText's default text style. The chat area has a dark background, so the empty-chat message is hard or impossible to read. The placeholder should appear in white so it stands out against the dark chat. The page test currently checks only that the placeholder text is there. It should also confirm the colour, so that a later change to styling cannot quietly make the message unreadable again.

In LiveStreamWatchFragment, the empty-state lambda passed to setChatContent is just BasicText(getString(R.string.live_chat_empty)) with no style. That means it probably falls back to a default colour that is dark, and dark text on the dark chat is the reason the message can't be read. The simplest fix is to give that BasicText a TextStyle(color = Color.White), which needs the Color and TextStyle imports. I'm not adding any theme plumbing for now. The chat view is a single hosted composable, and the fragment already hard-codes this placeholder, so an explicit colour matches how it's written today.

The test side needs more work. The helper composeTexts measures and lays out the ComposeView's ViewRootForTest, walks the unmerged semantics tree and collects Text values. Semantics don't expose colour directly. What I can do is find the node that carries the text and invoke its GetTextLayoutResult action, which fills a list with the TextLayoutResult, and then read layoutInput.style.color from it. Both the text lookup and the colour lookup need to walk the tree. So I'll pull the traversal out into a composeNodes helper that returns every SemanticsNode, rebuild composeTexts on top of it, and add composeTextColor(view, text).

Inside composeTextColor I'll use single() both for the matching node and for the layout result. If there are duplicate texts or more than one layout, the test should fail loudly rather than check the wrong node. The action is nullable, and a missing action would mean this isn't a text node, so the !! is acceptable there. The new assertion runs after the existing waitFor confirms "No messages yet" is present, which makes sure the node already exists. It then pins the colour to Color.White for chat_list, with a note explaining that it's there because the chat background is dark.